Logging-related code is scattered: the event logging classes sit under a top-level eventlogging package, and LogUtil sits in util. We want all logging grouped under one logging package so it is easier to find and own. Callers such as the goals onboarding screen have to keep compiling against the new locations.

This onboarding question activity imports EventLogger from com.ixmevel.callevel.eventlogging, and ActionEventNameAndProperties and ViewEventNameAndProperties from its amplitudeEvents subpackage. Those classes are moving under a shared logging package, so these imports will break. EventLogger moves to logging.eventlogging. The amplitudeEvents classes move to logging.amplitudeEvents as a sibling, not nested under eventlogging. I need to copy that asymmetry exactly or the imports won't resolve. The file doesn't use LogUtil, so only these three imports need changing.

This is a pure package move with no behaviour change. I'm updating imports rather than adding typealiases or re-exports at the old paths, because leaving old paths around defeats the consolidation. The same edit has to go into every other caller: virtual race dialogs and fragments, elite signup, view models, adapters. Callers using LogUtil now import it from logging.log. The only real check is that the whole project compiles with no leftover references to the old packages. No new unit test is needed.